The NFT list adapters built on BaseAdapter use terse or misleading names. The inflate lambda's third argument is called `formParent`, though it is the attach-to-parent flag. The `bindItem` parameters are the single letters `v`, `t` and `i`. This makes the binding code hard to read and review. The parameters should have descriptive names across all these adapters, and rendering must stay exactly the same.

Every adapter here, including NftIpfsDetailListAdapter, passes a lambda `{ inflater, parent, formParent -> ...inflate(inflater, parent, formParent) }` to BaseAdapter. It overrides `bindItem(v, t, i)` to fill the view binding from an item. "formParent" probably means attach-to-parent, since that is the role of the third argument of a view-binding `inflate`, so I rename it `attachToParent`. I rename `v`, `t` and `i` to `binding`, `item` and `position`. This is a pure rename, and the logic stays as it is. In this list adapter the image still loads with a 40 dp radius and the loading placeholder. The name still splits on "#" into title and "#number" (a name without "#" gives an empty number). The price still shows with a "¥" prefix.

I am doing it across all the sibling adapters together (grid, select, attr, trade, the get-list-info one and so on) so the naming stays consistent. Kotlin overrides can rename parameters. It is still worth checking that BaseAdapter's own declaration uses the same names, to avoid the warning about mismatched names and to keep named-argument calls meaningful. No behaviour changes, so the existing rendering checks should pass unchanged. A test could pin the split cases "Cat#12", "Cat" and "A#1#2".